Several BoggleHelpers functions have names that don't match what they do. For example, the function that draws the practice settings card is called reviewHeader. These helpers should be renamed to describe their real behaviour, and every caller should be updated to match. Right now the names make the practice screen code hard to follow.

In gameBoardScreen's SETUP branch, reviewHeader(settings) draws the practice settings card, as its doc comment says. definitionCard shows the in-progress word or "Rolling…" status line. lifecycleEffectHost is the app root. pauseOrResumeTimer only resumes, and resetRound ends a round and moves to the review. I'm renaming these to practiceSettingsCard, wordStatusLine, appRoot, resumePractice and endRound. handleRollTap becomes pausePractice and isTimerRunning becomes isTimed. The signatures and bodies stay exactly as they are.

This is a rename only, so what matters is finding every call site. SwitchLambda's kind 0 branch calls reviewHeader with the settings and the flags with their low bit set. That call and its header comment both need the new name. Any missed caller would fail to compile rather than misbehave. I'll check DialogLambda, ScreenInvoker, DefinitionContent, ResumeFunction, EndRoundFunction and any other references too. A test only needs to confirm that the settings card still renders during setup.